The Pro speech generation progress screen is hard to read and maintain. Its permission results, click listeners, dialog buttons, the once-a-second progress refresh and the post-layout scroll all go through small helper classes picked by bare integer codes, so the screen's behaviour lives somewhere else and reviewers have to guess what each number means. The same goes for the receiver registration, toasts, blank-text checks and view lookups. I want the screen to read on its own, using the standard AndroidX, Material and platform APIs. What the user sees should stay the same.

Right now almost every behaviour in this activity is delegated. The storage permission launcher is built from `new ResultContract(4)` and `new ResultHandler(this, 0)`, and the settings launcher from `ResultContract(5)` and `ResultHandler(this, 1)`. The poller is a `TaskRunnable(this, 5)`. The error card buttons use `ClickHandler(this, 1..3)`, the cancel confirmation uses `DialogClickHandler(this, 0)`, and the scroll to the error card is a `UiRunnable(this, 12)`. Each integer selects a branch inside a shared class, so none of that logic can be read here. The names `ApiHelper`, `ContextHelper`, `TextChecks`, `Toasts` and `ViewBindingLookup` are unclear, and they wrap calls that AndroidX already offers. Even the back-press registration goes through a method named `a`.

I plan to write the behaviour in place. The launchers become `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. Both feed one private handler, because coming back from the settings screen should recheck the permission exactly as a direct grant does. That handler takes `pendingSaveModel` and clears it, so a stale model can never reopen the dialog. If no model was waiting it does nothing. Otherwise it checks `WRITE_EXTERNAL_STORAGE` again and either opens the save dialog or shows a long toast. The poller becomes an anonymous `Runnable`. It returns early while `isFinishing()` and otherwise sets the elapsed timer from `ProTtsGeneration.startedAtMs`, clamped at zero by `Math.max` so clock skew cannot show a negative time. It then applies the shared state and reposts itself after 1000 ms only while `isProGenerating()`. The cancel button invokes `ProTtsGeneration.cancelHandler` if it is set and then finishes. Retry restarts only when `ProTtsGeneration.request` is non-null. Contact support sends an `ACTION_SENDTO` mailto carrying the failure's technical text, or an empty string when there is no failure. If no mail app can take it, a toast shows the support address instead of the screen crashing.

The receiver registration goes through `ContextCompat.registerReceiver` on both platform paths, and both now state `RECEIVER_NOT_EXPORTED` explicitly. The old pre-Tiramisu call passed a bare 4, which is probably that same flag. What the old Tiramisu helper passed is not visible at the call site. The `GenerationProgress` built at the start of generation currently ends with 14. The shared state object builds its default with null in that position, so I pass null here too. I should confirm that null gives the same default as before.

I could keep the helper classes and only rename them. That would still hide the logic behind integer dispatch, and the neighbouring generated-speech and scan screens are moving to the AndroidX APIs directly. Consistency argues for inlining here as well.

Several other pieces have to exist or change. `FileSaveDialog` comes from `app.ui.listeners` and needs a `setTtsModel` setter. I no longer hand it a save callback or a suggested name, so I need to check that it saves on its own. The string resources `storage_permission_needed`, `support_email` and `generation_support_subject` probably need adding or confirming. `MaterialAlertDialogBuilder(this, 0)` relies on 0 meaning no theme override.

Tests should cover the permission handler: a granted permission opens the dialog, a denied one shows the toast, and the pending model is cleared in both cases. A null pending model should do nothing. The cancel dialog must finish even when `cancelHandler` is null. Retry with a null request must not start a generation. The poller must stop reposting once generation ends or the activity is finishing. Contact support must fall back to the toast when no mail app resolves.